The image format conversion screen (the one handling titles such as "PSD转图片", "OFD转图片" and "TIF转图片") still calls the older shared helpers for scheduling, hashing, login, VIP and channel checks, loading dialogs, record uploads and analytics. The rest of the app is moving to the project's current shared helpers, API service and RxJava 3 schedulers, so this screen is out of step and will not build cleanly alongside them. It should use the current helpers while keeping its behaviour: login prompt, VIP gating, on-device PSD conversion, server-side conversion, record reporting and the success hand-off.

Today the screen leans on a set of older helpers. Background work goes through `Schedulers.b()` and a local `AndroidSchedulers`. Requests go through `ApiClient.getApi()` with `addConvertRecord` and `updateConvertStatus`. The PSD command runs through `ResponseParser.execute`. Login and VIP checks use `toLogin` and `ServerUtils.checkVip`, the loading UI uses `showLoading`/`hideLoading`, the page view is recorded through `Analytics`, and several small utilities (`FileTypeUtil.formatSize`, `getStatusBarHeight`, `getDeviceModel`, `randomString`) live in `FileTypeUtil`. Sibling screens such as the merge and PDF-to-Word activities are probably being moved to the same replacements, so this screen has to follow or it stops matching the shared code.

Most of the work is a mapping from each old call to its replacement. The schedulers become RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The API moves to `ApiClient.getService()` with `addFileRecord`, `updateRecord`, `getFileCount` and `getServiceAddress`. `EncryptUtils` comes from blankj, and the PSD command runs through `FFmpegKit.execute`. I keep the return-code check on `rc.getReturnCode().getValue()`, so only 0 still marks success. Loading becomes `showLoadingDialog`/`dismissLoadingDialog` in every place it was hidden: both handler branches, the `doOnNext` and `doOnError` of `startConvert`, and the error path of `fetchFileCount`. That keeps the rule that the dialog stays up until the handler or `startConvert`'s callbacks close it.

A plain rename would have been simpler, but a few calls change meaning, not just spelling. The fileKey MD5 now mixes in `UserSettings.getUserId()` instead of the account, plus `CommonUtils.randomAlphanumeric(10)`. The record upload now sends `CommonUtils.getDeviceSerialId()` and `AppUtils.getAppVersionName()` for the device fields. The VIP flag in `onResume` becomes `App.payStatus`, and the gate in `onOkClick` becomes `ChannelUtils.isMode(2, ...)` with mode 1 hiding the VIP badge. The count fetch at startup is now guarded by `ChannelUtils.shouldCheckCount()` instead of `ServerUtils.isLoggedIn()`. The nearby comment still says the fetch depends on being logged in, so I need to confirm that the new check covers that or update the comment. The thumbnail comment still names `ArchiveManager` even though `FileTypeHelper.getFileIcon` now produces the icon, so it probably wants the same look. The missing-token path now starts `initOneKeyLogin()`.

`ThrowableIgnorer` is now passed as an object rather than through `.INSTANCE`. The other mappers and consumers (`ErrorToSocketBeanMapper`, `SocketBeanConsumer`, `ErrorToFileCountMapper`, `FileCountConsumer`, `ErrorToServiceAddressMapper`) keep `.INSTANCE`. I should check each one's declared form so the RxJava 3 operator signatures accept them.

Some things stay as they are. `FileTypeUtil.init()`, `FileTypeUtil.getFile`, `FileTypeUtil.getAppVersion()` and `ImageLoader2` remain. The size label still goes through `!!` on `fileInfo.size`, so a bean without a size still throws, before `CommonUtils.formatFileSize` is called. Output paths are still built by string concatenation on `App.outputDir`.

Tests should pin down a few behaviours:
- A missing token routes to the login flow and returns early.
- Mode 2 opens the VIP dialog.
- The PSD path marks conversion done only for return code 0.
- The loading dialog is dismissed in both handler branches and on service-address and file-count errors.
- `onResume` hides or shows the VIP badge for `payStatus` "1", mode 1 and mode 2.
- The record upload sends the file size from `FileSizeHelper`.